The contract K-line fragment no longer builds. It calls methods on its collaborators that they do not offer. These include the spot-symbol lookup on the merged market data manager, the order-book calls on its view model, the action bar, symbol and risk-tip view getters on the K-line parent fragment, the settings dialog factory, and the symbol-chooser display call. Each call site should use the method its collaborator really provides, and the behaviour should stay the same: the same views found, the same dialogs shown, and the order book cleared and resubscribed at the same moments.

Every failing call in this fragment goes to another class: `MergedMarketDataManager`, the fragment's view model, `KLineParentFragment`, `KLineSettingsDialog` and the choose-symbol dialog. The methods it asks for, such as `getSpotSymbol`, `resubscribeOrderBook`, `clearOrderBook`, `getActionBarLayout`, `getSymbolView`, `getRiskTipsView`, `newInstance` and `showForSymbol`, do not match what those classes expose. So the fix belongs at the call sites, not in new wrapper methods on the collaborators. Other screens such as `KLineFragment` are being brought onto the same surface: `getTextView`, `KLineSettingsDialog.create` and `showSymbolDialog`. Adding aliases would leave two names for one thing.

Most of the mappings are direct. On the parent fragment, the action bar getter becomes `getRlActionBar`, the symbol title becomes `getTextView` and the risk-tip icon becomes `getIvRiskTip`. The `instanceof KLineParentFragment` guard and the null check stay as they are, and each getter still returns null when the parent is something else. The settings dialog is built with `create(instrumentId, true, true)` using the same arguments. The chooser is opened with `showSymbolDialog(symbolType, instrumentId, getParentFragmentManager())`, and the coin-versus-USDT choice is unchanged. The spot-market lookup on `MergedMarketDataManager` is exposed under the name `u`. That name is unclear, so I want to confirm it takes a futures instrumentId and returns the spot symbol before I rely on it. The early return when `instrumentId` is null stays in front of it, and so does the `trackPageEvent` call after it.

Two view-model calls need more thought. There is no zero-argument resubscribe, so in `p3` I call `subscribeOrderBook(viewModel.getCurrentSymbolId())` after `dataLoader.B()`. That should resubscribe to whatever symbol the view model currently holds, which is what a resubscribe means. The case to check is `getCurrentSymbolId()` returning null, for example if `p3` fires before any symbol is set. I still need to see how `subscribeOrderBook` treats a null id. In the symbol-switch path, `resetOrderBook` replaces `clearOrderBook`. It is still called after the asset timer stops and before `instrumentId` takes the new symbol. I need to confirm that `resetOrderBook` drops the old book and its subscription, rather than only resetting display state. Otherwise rows from the previous symbol could flash briefly after a switch.

I am not touching the ordering around the switch. The parent listeners still receive the new id before any data loads. The data loader's stop call still runs first.

The other call sites that change with this are in `KLineFragment`, `ContractFragmentV2` and the home trade-pair fragment. They face the same kind of mismatch against their own collaborators and are being aligned separately. They do not depend on this file, but the build only comes back once all of them agree.

A test should cover the following:
- The fragment compiles against the current collaborator APIs.
- Tapping the spot entry with a known instrumentId opens the spot market for the mapped symbol, and does nothing when the id is null.
- `p3` subscribes the order book with the view model's current symbol id.
- Switching symbols resets the order book before `instrumentId` changes.
- The three parent-view getters return the parent's views under a `KLineParentFragment` and null under any other parent.